The tablet dock has several small bugs: the mail badge follows the oldest email notification instead of the newest, the music volume icon is scaled against the notification volume range, and the controls item doesn't change colour when shown. Fix these, cover the dock with tests, and tidy its Kotlin API.

In `getHomeDockActions`, the home actions depend on a call to `DockManager.isOrangeFlavor()`. In the orange flavor, the array holds several entries that share the launcher package and differ only in their ORANGE_SCREEN extra. The "Lien Visio" entry is the only one that can be selected, and only when `context.packageName` is "fr.homelinks.monlienvisio". I am turning the flavor check on `DockManager` into a read-only property, because it describes the build and does not need a call. For the same reason, the item views' `setListener` and `setDockAction` become plain `listener` and `dockAction` properties. This call site has to switch to property access or it will not compile. `DockView` reads the same flag and needs the same update.

I could keep the function and add a property next to it, but then there would be two spellings of one fact, so I'm replacing the function outright. Whether the property is computed on each read or cached still needs a look, though callers can't tell the difference. Tests should check that the orange flavor returns its actions with only the visio entry able to be selected. They should also check that outside that flavor the sixth dock item is hidden.